The all-pictures request does not compile. It subscribes with consumer classes that no longer match the success and error consumers that exist. Those consumers still expect a differently named handler with an `owner` property. Paged picture loading has to build and behave as before: it dismisses loading and reports results or errors to the view.

Today `AllPictureResultHandler` checks that both the device-space result and the ping succeeded. If they did, it builds the `allpictures` map for the current page, calls `presenter.model.doAllPicture`, and subscribes with `AllPictureResponseConsumer` and `AllPictureErrorConsumer`. The consumers that actually handle this endpoint are `DoAllPictureSuccessConsumer` and `DoAllPictureErrorConsumer`. They are typed against a `DoAllPictureResultHandler` and read `handler.owner.mRootView`. So the handler and its consumers disagree on both names and the accessor.

I'll point the subscription at the `DoAllPicture*` consumers. I'll retype them to take `AllPictureResultHandler` and read `handler.presenter`. That means `presenter` can no longer be private; a getter is simpler than adding an `owner` alias. The same pattern applies to the video-items, unbind-space and custom-category callbacks. The consumers' behaviour stays the same: they act only when a view is attached and dismiss loading first, and on the success side a status of 1 counts as success. A test should check that a successful response and an error both dismiss loading and reach the view, and that a detached view does nothing.